When the `PrivilegeClassManager` constructor's JNDI home lookup fails with a `NamingException` or some other non-UOS exception, the error is only logged at debug level and construction still succeeds. The result is a manager with no usable home, which fails later in a confusing way. Such failures should surface immediately to the caller as a meaningful error.

Today the constructor does the JNDI lookup once and rethrows a `UOSException` as-is. A `NamingException` or any other `Exception` is only logged with `log.debug("Error:" + ...)` and then dropped, so the constructor returns normally. The caller gets an object that looks valid but probably has no home reference, and the real cause is hidden behind a debug log line that is usually off. The constructor already declares `throws UOSException`, so callers expect it can fail. I'll keep the debug logging and, in both the naming and generic catch blocks, throw `new OAASException(new OAASError("oaas-0013"), cause)`, passing the original exception as the cause so its stack trace survives.

I'm assuming `OAASException` can go through the existing `throws UOSException` clause, probably as a subtype of it or as an unchecked exception. That still needs checking, because otherwise the signature has to change. The `UOSException` catch block stays before the generic one, so UOS errors still pass through unwrapped. I'll also update the Javadoc to say "oaas-0013" is now rethrown. A test should force the lookup to throw a `NamingException` and a `RuntimeException` and assert that an `OAASException` carrying "oaas-0013" comes out with the original cause, and that a `UOSException` still propagates unchanged.